The notification-permission checks in LoginActivity compare Build.VERSION.SDK_INT with the bare number 33. Readers have to remember which Android release that is. Across the app, magic numbers like this should become named platform constants so the intent reads directly and the behaviour stays the same.

LoginActivity asks for POST_NOTIFICATIONS only on Android 13 and later. Both the outer check and the nested check compare SDK_INT against the literal 33. The nearby comment explains what it means, but the literal itself does not. Build.VERSION_CODES.TIRAMISU has the same value, so I swap it in at both places and keep the comparison as >=. Nothing changes at runtime. Devices at API 33 and above still get the prompt only while the permission is ungranted, and older devices still skip it. The inner check repeats the outer one. I leave that structure alone here because this pass is only about naming.

The same cleanup covers other activities. RESULT_OK replaces the -1 result codes, MODE_PRIVATE replaces INITIAL_FLAG, the LinearLayoutManager orientation constants replace 0 and 1, and 0 replaces ZERO_CODE. In LoginActivity, request code 1001 stays as it is, because the comment says it must match onRequestPermissionsResult. Since nothing should change, a test only needs to confirm that the prompt appears on API 33+ when the permission is not granted and does not appear below 33.